The app-update download service misbehaves in several failure cases. It can crash when it is started without a download URL. A download that ends with nothing written is neither reported as finished nor as aborted. When the server ignores the resume request and sends the whole file, the data lands at the wrong offset. Any non-OK HTTP status other than 404 is silently treated as success. Each of these cases should either produce a correct file or be reported as a failure.

In the start handler, `task.setNotificId(task.getUrl().hashCode())` runs before the `TextUtils.isEmpty(task.getUrl())` check, so a missing URL throws a NullPointerException. I'll guard it and fall back to id 0. The early return is probably not worth it, because the existing empty check already skips the download. In the download thread, the result dispatch sends a message for the complete case and for `downloadSize > 0`, but if nothing was downloaded no message goes out and the notification hangs. I'll add an else branch that sets `message.what = APK_DOWNLOAD_ABORT` and sends it.

In the HTTP routine, a Range request can be answered with HTTP_OK instead of HTTP_PARTIAL, which means the full body is coming. Writing it at the old `downloadSize` offset in the RandomAccessFile corrupts the APK, so on 200 I reset `downloadSize` to 0 before seeking. I still need to check whether the local file needs truncating when it is longer than the new content. The final branch only throws on 404. Any other code, such as 416 or 500, falls through quietly. I'll make every unexpected code throw so the existing catch handles it.

Tests should cover:
- a null URL intent
- a 200 response to a Range request
- a 500 response
- a zero-byte result